The dialog panel's three soft-button positions can be set through a confusing mix of calls: addButton, showButton, setCurrentButton, setLeftCommand, setCenterCommand, addCloseButton and more. Each one hides which position it fills. The team menu uses several of these. It should instead use one clear, uniform way of setting the left, middle and right buttons, consistent with the other dialogs, while behaving exactly as before.

Right now TeamMenu puts its close button in place with addButton. It shows the menu button with showButton, and it clears or sets the interact button with setCurrentButton. It does this in the team-refresh branches and in accept(int). Those names don't say which slot they touch. Other dialogs use still other names for the same slots, such as setLeftCommand/setCenterCommand, setLeftButton/setMiddleButton/setRightButton and addCloseButton. The code already reads slots back through getSlot0 and getSlot1, so the natural scheme is setSlot0, setSlot1 and setSlot2 on DialogPanel. I use that instead of picking one of the old names as the survivor.

The mapping has to hold exactly. showButton fills slot 0, setCurrentButton fills slot 1, and the close button added in the constructor goes to slot 2. Passing null must still clear a slot. That matters in accept when index is negative or the member is the player, and in the single-member branch where menuState becomes 1. Every caller elsewhere has to move in the same pass, probably including ItemDetailHandler, MenuStateListener, CharacterViewScreen, RoomListWindow and StorageDialog2, or the build breaks. A test should check that after a refresh with several members, slot 0 holds menuButton and slot 1 is empty. It should also check that accept with a non-player index puts interactButton in slot 1.